The OTP confirmation screen tries to read the code from incoming SMS while the call countdown runs. It relies on SMS access and on a live host activity, which apps embedding the SDK may not have or want. The screen should no longer listen for SMS at all. The user types the code, and the call timer keeps working as before.

Today, `startCallTimer` in `ConfirmOtpFragment` lazily creates an `IncomingSMSReceiver` and registers it on `getActivity()` for the SMS_RECEIVED action. `cancelCallTimer` then unregisters it through `getActivity()` again. This ties the OTP flow to SMS delivery, which probably only works if the host app grants SMS permission. It also ties the flow to the fragment still being attached: if `cancelCallTimer` runs after the activity is gone, `getActivity()` can be null. I could guard those calls, but the aim is for the SDK to stop depending on SMS reading entirely, not to make it more robust. So I'm deleting the receiver field, the registration and the unregistration, plus the now-unused `IntentFilter` import. This matches the Mixpanel calls in `LoginTask` and `SignupTask` being wrapped so that missing analytics setup can't lose the user.

The countdown itself, the 20000 ms timer with 1000 ms ticks, and its cancel logic stay the same. `IncomingSMSReceiver` may become dead code, and any manifest entry or permission for it still needs a look. A test should pin down that starting and cancelling the call timer, including cancelling twice or after detach, works with no receiver registered, and that OTP entry by hand still verifies.